On the payments screen, sums like "0.0" or "00" get past the zero check and are sent as typed, even though a zero payment is invalid. Any input worth zero should show the correction error. Also, the express payment action button should appear only when express payment is enabled.

Right now the submit path calls isInputSumValid(), hides the keyboard, and then shows the "mobile.err_correct_data" snackbar only when the inputSum text is exactly "0". Any other way of writing zero, such as "0.0", "0,00" or "000", passes and goes on to payment. I plan to compare the parsed numeric value with 0.0 instead of matching a string, so every spelling of zero is caught. The sum itself is still sent exactly as the user typed it. Calling toDouble() throws on text it cannot parse, so I need to confirm that isInputSumValid() already rejects such input. That check probably also has to cover comma decimal separators, which toDouble() does not accept. A test should feed "0", "0.0" and "00" and expect the snackbar, and feed a positive sum and expect no snackbar.

In the block that sets visibility for the other actions, btnAction1 already follows isPromisedPaymentEnabled, and the container follows the combined flag. btnAction2 is never toggled, so the express button can show when express payment is off. I plan to tie btnAction2 to isExpressPaymentEnabled in the same way, using the same findViewById/setVisible pattern.